Several Robolectric tests, including the rank, find and main activity tests, open the main screen with the same copied setup. Each one marks the user agreement as accepted in the cache, builds MainActivity, then waits for the tab adapter. The copies are drifting apart, and any change to startup has to be made in every test. I want one shared way to start the main screen so all tests open it the same way.

Right now RankFragmentTest's start() saves an AppConfigBean with setConfirmUserAgreement(true) through CacheStore, calls Robolectric.buildActivity(MainActivity.class).setup(), and idles until mainVp has an adapter. FindFragmentTest does exactly the same. MainActivityTest does the same but keeps only the activity, and its wait message says "the home tab" where the others say "the tabs". Without the saved agreement flag, the main screen probably doesn't reach the tabs at all, so this step can't be dropped. The tab wait is also needed, because the tests read the tabs right after start().

TestHost already has idleUntil and already pulls in Robolectric, so I'll put a static helper there that does the agreement save, the build and setup, and the wait. It returns the ActivityController so tests that tear it down in @After still can, and MainActivityTest just calls get() on it. That leaves a few imports unused in each test, and they should go: AppConfigBean, CacheStore, and Robolectric where nothing else uses it. FindFragmentTest keeps its Robolectric import as it is. Each test's behaviour should stay the same, so the existing assertions are what check this.